The planner misbehaves in three ways. When the network blocks delivery and a task is less than an hour overdue, its state is not saved, so the same task is picked up again at once instead of waiting for a later retry. The blocked-delivery notification never shows the settings action meant for roaming. USSD tasks, which have no recipients, are never sent. Blocked tasks should back off and be retried later. The roaming notice should offer its settings action. A USSD code saved without numbers should be dialled exactly once.

In the planner loop, a task whose NetworkState is anything but NONE goes into the blocked branch. There it is marked SUSPEND_RADIO_MISSING only when getTimeUntilStart() is below -3600000L, so only after more than an hour overdue. Before that the stored state stays the same, and the "fetch the next task" step probably hands back the very same row. That is a tight re-poll loop. I'll write the suspended state every time delivery is blocked, whatever the age. The intent is that the suspended state makes the task retry in about a minute. I still need to check that the code reading SUSPEND_RADIO_MISSING really schedules it that way. The same branch builds a NotificationCompat.Action array, empty by default and filled only for ROAMING, but never passes it to showNoticeNotification. I'll pass it as a last argument. I need to check that an overload taking actions exists and that it treats an empty array as "add the default list actions".

In sendTask, the code loops over m.getTags(). A USSD task has no contacts, so the loop body never runs and nothing is sent. The fix should stay narrow. Only when the recipient list is empty and the route's phoneType is ContactMethod.NONE do I replace it with a single empty-string recipient. I would rather not touch the loop or give USSD its own code path. The per-recipient lookup into the shared bundle then has to cope with an empty recipient, which still needs a look. Routes that do have contacts are unaffected, and an SMS task with no numbers still sends nothing.

Tests should pin down three things. First, a blocked task is stored as SUSPEND_RADIO_MISSING even when it is only just overdue. Second, the roaming notification carries its settings action. Third, a planner run with a USSD task saved without numbers sends it once, next to TEST and dual-SIM SMS tasks that go out through their own senders.